The address management screen no longer compiles. Its edit and delete callbacks don't match the address list listener, which now declares non-null view and address parameters. The overrides need to match so the project builds again, with editing and deleting addresses working as before.

Right now `AddressManagementActivity` overrides `onEditor` and `onDelete` with `View?` and `AddressBean?`. The listener they implement now uses non-null types. Kotlin won't accept an override whose parameter nullability differs from the declared one, so these methods no longer override anything. The fix is to match the interface exactly and not loosen it. Other screens get the same treatment in whichever direction their interface now declares: `onSelected` becomes non-null, while `onBoxClick` becomes nullable and bails out on null.

The bodies can mostly stay. `onEditor` still hands `bean` to `MNavigatorHelper.navigate` under the "bean" key. I should check that the map's inferred type still fits what `navigate` expects. In `onDelete`, the `bean?.id` safe call becomes redundant and only produces a warning. The comment about a null bean is now stale. Whatever `id` returns still goes to `deleteAddress`, so its null handling still matters. A check should confirm that the project builds, that tapping edit opens `/user/address_editor` with the tapped bean, and that delete passes that bean's id.